A new media viewer test in another package needs the same view helpers the screensaver activity test already has: drawing a view to a bitmap and finding a descendant view of a given type. It cannot reach them today because they are package-private. Make them usable from other test packages so the helpers aren't copied.

PlayBoyActivityTest has two static helpers. render draws a laid-out view into an ARGB_8888 bitmap of its width and height. find walks a view, returns it if it is an instance of the requested type, and otherwise searches below it. Both have package-private visibility, so they can only be reached from net.brironix.app.playboy.screensaver. The new MediaViewerTest is in net.brironix.app.mediaviewer and statically imports both. I'll make them public instead of copying them, so the rendering and lookup logic stays in one place. Picker gets the same treatment for the same reason.

Other options are moving the helpers into a shared utility class, or duplicating them. Either one is more churn than this test needs. The only change is visibility; the bodies stay the same. The colour-matching helper and COVER keep their visibility because nothing outside the package uses them. No separate test is needed for this. The media viewer tests compiling and running against these helpers is the check.